Deleting a downloaded episode, from an episode screen or from a playlist, goes through the audio cache service's `deleteFile` when the service is bound. That name is easy to confuse with the general file-deletion call every Android context has. It should be unmistakable that this action removes the cached download for a URL, and nothing else.

When the audio cache service is bound, each delete action calls `audioCacheService.deleteFile` with the episode's URL. This covers menu item 19, `R.id.delete`, `MENU_DELETE` and the playlist item deletions. When the service is not bound, the code instead starts the service with the DELETE action and puts the URL in the FROM_URI extra. `AudioCacheService` is probably an Android `Service`, so it probably also inherits `Context.deleteFile(String)`. That method deletes a private app file by name. Its own method with the same name and argument type then either overrides the framework method or is ambiguous to anyone reading the calls. Any framework or helper code that calls `deleteFile` on the service could end up in cache logic it never meant to run.

I could route every delete through the intent, but the direct call on a bound service is the quicker path, and it is worth keeping. So I rename the service's method to something that cannot collide. The service definition still needs checking to confirm it changes at the same time. Every call site has to move together, across all the episode and playlist activities. The intent fallback stays as it is.

A test should pin down two things. First, deleting through the bound service removes the cached file for the given URL. Second, a plain `deleteFile` on the service context no longer touches the cache.